On the change-period screen, a user can set the effective date later than the expiration date and then tap save. The screen accepts this and returns a result to the caller. It should refuse the save with the toast "失效时间须晚于生效时间!", stay open, and report no result, so that inconsistent periods are never stored.

ChangePeriodFragment has two date rows, ll_effective_date and tv_expiration_date. It already refuses past times. The save action behind tv_right_title, though, probably does not compare the two dates before it hands the result back to the screen below. If the effective date is picked a day ahead while the expiration date keeps its default, the save goes through and the period ends before it starts. The simplest fix is to check at save time that expiration is after effective. If it is not, the fragment shows the toast and returns early without setting a result or popping itself. I prefer this to clamping or rejecting inside the date picker, because either date can be edited first and only the final pair matters.

The test opens the fragment above Screens.BelowFragment and moves the effective date 24 hours ahead. It then taps save and pins three things: the toast text, below.resultCode still at 0, and ChangePeriodFragment still on top. I still need to check what the default expiration value is, so the test really produces an inverted period.